In Unit2, the static field `fallbackRange` is misnamed. It has nothing to do with range. When it is non-zero, it replaces `stats[5]` as the damage a projectile deals on hitting its target. Anyone reading the hit code or setting the field is misled. The field should carry a name that says what it does.

In the homing update, when `targetIndex` equals `targetUid`, the code picks `stats[5]` as the damage unless `fallbackRange` is non-zero. In that case it uses the field's value instead, passes it to `GameCanvas3.actors[targetUid].applyHit`, and then calls `die()`. So the field is a damage override, and the word "range" in its name is simply wrong. I'm renaming it to `damageOverride` and updating the comment at the hit site to match. Adding a separate accessor or moving the value into `stats` would change behaviour or layout for no gain. A plain rename keeps the zero-means-unset rule, the default of 0 and the static scope exactly as they are.

This goes along with other renames in GameCanvas3, which are also only renames. Every other place that reads or assigns `Unit2.fallbackRange` still needs to be found and updated, or the build breaks. Nothing about behaviour changes. A test would check that a hit with the field at 0 applies `stats[5]`, and that a non-zero value is applied in its place.